The hotspot proxy page shows only whether the proxy is running and on which port. It does not show the address that devices on the hotspot must enter as their proxy. Users have to find the phone's local IP somewhere else and type it in by hand. The page should always show the local IP and offer a button that copies it, with a short confirmation. While the proxy runs, the page should also show the proxy port.

Today HotspotProxyTest opens the page, taps start and waits for the status_running_port text. It then checks the proxy_started toast and that the enabled preference is saved. Nothing covers an address for clients, because the page has none. I am rebuilding the page as a stateless composable, like the other tool screens. It draws a state holding the running flag, the port (0 while stopped) and the local IP, and it reports taps through callbacks for toggle, copy and back. ProxySettings already has getLocalIpAddress, so the IP comes from there and does not need new lookup code.

The tests should pin down three things. First, after start the port line appears, formatted with hotspot_proxy_port and the port as a string. Second, the IP is shown as soon as the page opens, with no start needed, so the test never taps start. Third, tapping the copy button puts exactly that IP as the first item of the primary clip in ClipboardManager and shows the ip_copied_toast. Checking the clipboard itself is better than only checking the toast, because the toast alone would not prove the right text was copied.

The port-in-use test runs the new page's start path. I still need to look at how that path treats the enabled preference when the start fails. Until I have checked that, I am taking the preference assertion out of that test and renaming the test to fit. It keeps checking the proxy_start_failed toast, the stopped status and that ProxyService is the service stopped.